Screens built on the shared base activity have no ready-to-use way to read or write the app's stored preferences, so subclasses that need persisted settings can't rely on them being available. Stored preferences should be set up automatically whenever any of these screens starts.

BaseActivity's onCreate currently sets the header layout and then moves straight into building the interstitial ad; nothing sets up access to stored preferences. Since every screen extends BaseActivity, that is the single place where setup can run before any subclass asks for a stored value. I'm calling CustomSharedPreferences.init right after setContentView and passing getApplicationContext rather than the activity itself. The helper probably keeps the context in a static field, and holding the application context avoids pinning a finished activity in memory. Because init runs again on every activity creation, I still need to check that calling it more than once is harmless.

Other files need work too. The CustomSharedPreferences class in com.dravilor.app.common has to exist with an init method, and subclasses that now read preferences must do so only after super.onCreate returns. A test should confirm that a subclass can read a value it stored earlier, right after its own onCreate.